The shake-hint preference helpers in ShakeHintPrefs store their return values in temporary `result` variables that only get returned on the next line. This adds noise to otherwise trivial code. Simplify both methods so they read directly, without changing what they return or store.

The getter opens the "de.galdebex.app.apptitan.app" preferences in private mode and reads "isshakehintallowed" with a default of true. The setter, setShakeHintAllowed, puts the boolean through an editor and reports whether commit succeeded. Both assign to a local `result` and return it on the next line, and that local serves no purpose. I want to return the expressions directly: the getBoolean call in the getter and editor.commit() in the setter.

Behavior stays identical. The preference file name, key, default value, synchronized static signatures and the use of commit rather than apply all stay the same. I could switch to apply() or chain the editor calls, but that goes beyond a tidy-up. apply() would also change the return meaning, since it does not report success. No callers need updates. A test would round-trip the setter and getter: true by default, false after setting false, and the setter returning commit's result.